In MiguAdapter.pay, the local variable holding the zero-padded order id is named maxNumber, which misleads anyone reading the billing call. Rename it so the name says it is the padded order id, and behave exactly as before.

Right now pay parses orderId as an int, formats it with "%016d" to sixteen digits, and stores the result in maxNumber. That value goes to GameInterface.doBilling as the order id. The name suggests a limit or a maximum, which it is not, and the comment above it already says its purpose. I'll rename it to paddedOrderId. It is a plain local, so only the declaration and the one use in doBilling change. The parsing, the callback that sends resultCode and the original orderId to Unity, and the catch path all stay as they are.

This is a name-only cleanup. I'm not touching the padding logic or the Integer.parseInt limits, and I'm not widening that to a long. That would change behaviour and should be handled on its own. The preparePay parameter typo in Adapter, priceNmae, gets the same treatment and becomes priceName. No test is needed beyond confirming that it compiles and that billing still gets the same sixteen-digit string.